On the coupon selection screen, scanning a QR code that carries no parking-coupon data crashes the activity. It should instead warn the user that the code has no coupon information. Separately, when the server returns no coupons, the list should still show the coupons already applied, not stale or empty data.

The scan handler finds "PID" and the first comma in printCode, then passes the substring between them to Integer.parseInt. When either marker is missing, indexOf gives -1. The substring can then throw StringIndexOutOfBoundsException, or the text between them is not a number and parseInt throws NumberFormatException. Both are RuntimeExceptions, so I wrap only the parkID parse in a try/catch on RuntimeException. On failure I show a toast saying the scanned code has no coupon info and return before discountCode is extracted or any request is made. Checking the indices by hand would still miss the non-numeric case, so catching is simpler.

In the fetch callback's else branch, couponLen becomes 0 but eleDiscountData is left as it was. I clear it and refill it from hasUsedEleDiscountData when that is non-null, so applied coupons stay visible. Tests should cover a QR string without "PID", one without a comma, and an empty coupon response with and without used coupons.